Every test class that starts the app has to repeat the same reflective cleanup so that each test begins like a new process. That cleanup covers Glide's tag flag, blankj's cached application and SharedPreferences, and the static hand-over lists on RegisterActivity and ChoosekidsActivity. Several classes call it in both @Before and @After, and LoginRegisterActivityTest borrows a helper from LauncherActivityTest to do it. A new test class that forgets the calls inherits stale consent or crashes in MyApp. Each test should start from fresh process state without any test class having to ask for it.

Right now LauncherActivityTest owns a public static forgetProcessState. It uses reflection to set ViewTarget.isTagUsedAtLeastOnce to false, null out Utils.sApp, and clear SPUtils.SP_UTILS_MAP. It calls this in its own setUp and tearDown, and LoginRegisterActivityTest calls it the same way. Steps adds newProcess, which resets RegisterActivity's list, mobile and isLogin and ChoosekidsActivity's list. It also adds endProcess, which only forwards to forgetProcessState. About eight other test classes call newProcess in setUp and endProcess in tearDown. The javadoc says why the tearDown half exists: the next run's MyApp needs the state already cleared. Glide rejects its setTagId once any view has loaded an image, and without the SPUtils reset consent would carry over.

So the reset belongs to the app's lifecycle in the test host, not to each test class. The tearDown dance shows that: test-level hooks are the wrong place when the state matters before the next application object starts. I'll move these resets into the shared host's preparation and reset around each run, probably AppHost.prepare or the ShadowXApplication reset the comment mentions. That covers every class, including ones that never called the helpers. Then forgetProcessState, newProcess, endProcess and setStatic go away. So do the @After methods and the unused imports in every caller: Field, Map, Utils, ViewTarget, After, and the cross-imports of LauncherActivityTest and ChoosekidsActivity in Steps. I still need to check that nothing else references them.

The ordering is the edge case. The reset has to land before MyApp's onCreate for each test, not only after the previous test finishes, or the first test after an image-loading one still fails. A test should pin down three things. Consent given in one test does not show up in the next. The launcher starts cleanly after a test that loaded an image. RegisterActivity and ChoosekidsActivity start with empty hand-over lists. Running the existing suites in any order covers most of this.